In the ad base class, the variable holding each SlideOutAnimationListener is named `executor`, which suggests it runs tasks rather than listens to an animation. Readers get misled about what the object does. It should be named for its role, and behavior must stay the same.

In both branches of AdNetworkBase that set up the slide-out animation, a TranslateAnimation gets a 500 ms duration and an AccelerateInterpolator. A SlideOutAnimationListener built on the view is kept in a local called `executor` and passed to setAnimationListener. Then a DelayedAnimationStarter is posted on the handler after 20000 ms. The name `executor` is unclear here, since the object is an animation listener. This is part of a wider naming cleanup that also covers ImageLoader's executor field and the gallery adapters' parameters, so each name should say what the object is.

I'll rename the local to `listener` in both places. It is a local only, so nothing outside the method can refer to it. The two blocks are nearly identical and could share a helper, but I'll leave that for later to keep this a pure rename. Nothing else needs to change. A test only needs to confirm the file compiles and the slide-out still starts after the same delay.